The click-handler class MentorshipSubjectCardOngoingClick still imports Unit, Lambda and Function0 from placeholder packages, and it returns a Unit field that doesn't exist in Kotlin. Until it references the real Kotlin runtime types, it won't compile against the standard library and can't be passed where a Kotlin () -> Unit callback is expected.

Right now MentorshipSubjectCardOngoingClick imports Unit from ignore, Lambda from kotlinhelpers and Function0 from functions. Its invoke() calls the empty onClick() and then returns Unit.a. None of those packages is the Kotlin runtime, so the class doesn't line up with what Kotlin callers expect. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to return Unit.INSTANCE. The sibling handlers (EmptyAction, EnrollClickAction, OnCloseClick, the taskOverview lambdas) need the same Unit.INSTANCE fix.

I'm also making the superclass Lambda<Unit>, which matches EmptyAction, EnrollClickAction and KnowMoreClickAction. Some siblings still extend the raw Lambda, and I'm leaving them that way here. invoke() keeps its Object return type. A test should check that invoke() returns the Unit.INSTANCE singleton and does nothing else. Any other code that still references the old packages probably needs a search.